The download manager has several problems. A zip archive that is opened to locate the book entry is never closed. When a download fails, for example because the server reports an unknown charset, the failure is swallowed and null is returned, so the caller never learns what went wrong. The queue of pending books is touched from the background download loop and from callers adding books without any coordination. As a result, a book added just as the loop finishes can be left sitting unprocessed. These should all be fixed so downloads are reliable and failures are visible.

Right now, when the path is an archive, the code walks the ZipFile to set a "zipfile:" source path and then leaves it open, leaking a file handle on every import. The download method's catch block deletes the partial file and then returns null. The comment near the charset lookup even describes that behaviour. I want it to delete the partial file and then rethrow, and I'll update the comment to say so. The background loop already catches exceptions, prints the stack trace and moves on to the next book in its finally. Whether any other caller handles a null result differently still needs a check.

For the queue, addBook appends and starts the worker if running is false. Meanwhile the worker removes the finished book, fetches the next one, and sets running false only after the loop ends. A book added between the last getNextBook and that assignment sees running as true, so no worker starts. I'll synchronize addBook and getNextBook on the manager. In the worker, I'll do the remove, the next-book fetch and the running=false decision together inside one synchronized block on DownloadManager.this, so the check and the flag update can't interleave with an add. A test should add a book while the last download is finishing and confirm it still gets downloaded. Separately, BookInfoView should log its swallowed exception and render the cover only when cover is non-null.